The gift registry items screen cannot yet do three things users expect. They cannot scan a product barcode to add it to the registry. They cannot edit an item in the registry. They cannot delete the whole registry.

After a scan, the registry should show whatever the server returns. An edited item should appear in its place at once, and the old version should come back if the save fails. Deleting the registry should confirm with a short "Registry Deleted" message and leave the screen.

The items view model keeps the shown registry in a live data holder. As its existing comment says, observers are notified of the change when the same Registry object is reassigned after its items list is changed. I follow that pattern everywhere: copy the items into a mutable list, change it, set it back on the registry, and reassign `registry.value`.

For scanning, the server answers with a full registry. `RegistryService.ScanItemToRegistry` takes the barcode and the current registry, and I pass its response to a `RegistryResponseHandler` so the returned registry replaces what is shown. I need to check what the `1` argument selects in that handler.

Editing is optimistic so the row changes straight away. I find the item's position with `indexOf(item)`. The contract is to match the item that has the same id, which probably relies on RegistryItem equality being id-based; I need to check that. I keep the old item, swap the new one in, and send `RegistryService.UpdateRegistryItem`. On success I set `itemEvent` so the row redraws. On failure I put the old item back at the same index and return false. Cancelling also returns false.

Deleting calls `ListService.DeleteList` with the registry id, shows the toast through `appContext`, and calls `presenter.back()`. All three actions quietly do nothing if there is no registry loaded. Edit and delete also do nothing without a registry id, and edit does nothing if the item is not in the list.

Tests should cover:
- a failed update restores the original item;
- a successful update emits `itemEvent`;
- each no-op case triggers no request;
- deleting leads to navigating back.